The Rx scheduling helpers in the util package come in two sets: type-suffixed names such as subscribeIoFlowable, observeMainCompletable and subscribeIoSingle, plus alias wrappers named subscribeOnIO and observeOnMain. The "Flowable" variants actually take and return Observable, which misleads readers. We want one consistent, type-agnostic naming used everywhere, with the misleading names gone, so call sites read clearly and nobody has to pick between two spellings.

Right now RegionViewModel imports four helpers, subscribeIoFlowable, observeMainFlowable, subscribeIoCompletable and observeMainCompletable. It applies the Flowable pair to the CombineLatest of action regions and the user-location subscription, and the Completable pair in setRegionNotification and setUserLocationNotification. The util file already holds overloads of subscribeOnIO and observeOnMain for Observable, Single and Completable, but they only delegate to the suffixed functions. The suffixed names are the real bodies, and the doc comment admits that "Flowable" is a misnomer. I plan to make the overloaded names the implementations and drop the suffixed ones and the alias block. Keeping only the aliases would leave the misleading names in place. Because Kotlin resolves extension overloads by receiver type, subscribeOnIO and observeOnMain each work for all three types with no suffix. Here that means two imports replace four, and each chain keeps the same operator order, so which thread runs what does not change.

Removing the suffixed functions breaks every caller, so every importer has to move over. That includes AddOrEditRegionViewModel, NotificationViewModel, the application class, AccountLinkPresenterImpl and probably others I still need to check. A grep for the old names should come back empty. The build itself is the main test. Beyond that, a ViewModel test with trampoline schedulers should show that the update Completables are still subscribed and that regionStateLiveData still gets its NotificationSettingsUIModel.